In the command parameter overlay, tapping a row while the list is updating, or while the row is being removed, can crash the app. The tap reads the item at an invalid position. Such taps should be ignored rather than crash, so the overlay stays stable during fast list changes.

The view holder in CommandParameterOverlayAdapter attaches one click listener per holder. At click time it calls getItem(adapterPosition) and passes the result to onParameterClick. Reading the position at click time is right for recycled or moved holders. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder's row has been removed, or when a layout with pending adapter changes has not finished. Calling getItem with -1 on the ListAdapter then throws an index error. This is most likely when a submitList diff lands between the touch and the click dispatch.

I plan to read adapterPosition into a local and return early from the listener when it equals NO_POSITION. This keeps the current design, with one listener and a lookup at click time, and avoids binding the item per row. I am not switching to bindingAdapterPosition here. A test should pin down two things: a click on a holder with no position does not call onParameterClick and does not crash, and a normal click still passes the item currently shown.